Several office screens (group creation, web views, invoice settings, join-company requests, time picking, permissions, purchase records, announcements, tutorials) wire their dependency injection through the wrong generated component. The build probably fails, or their presenters never get injected. They should be set up through the page-level component built with the page module.

In setupActivityComponent, each of these activities calls DaggerAppComponent.builder(), passes in appComponent and a new PageModule(this), then injects itself. That builder shape describes a component that depends on AppComponent and includes PageModule. The app component would not depend on itself, so the generated class these calls need is probably DaggerPageComponent. In CreatGroupActivity, RxPermissions is created before injection so that PermissionUtil and provideLifecycle find it non-null, and that ordering stays as it is.

I could instead add PageModule and per-activity inject methods to AppComponent. That would tie an activity-bound module to the app-wide scope, so I swap the import and the builder call in every affected activity instead. I still need to check that PageComponent declares an inject method for each of these activity types, and to search for any remaining DaggerAppComponent uses with pageModule. A test should confirm that the project compiles and that each screen opens with its OfficePresenter injected and non-null.